When an API request fails, the error report the app sends says nothing about the request that caused it. It has no method or path, no body, no error text and no HTTP status. Failures like a refused event creation after the session ends cannot be traced from the report alone. Every failed request sent through the shared request helper should leave these details where the report can include them. That includes failures with no server answer, which have an empty status.

Today `send` wraps the caller's error listener in a lambda that only turns the Volley error into a `RequestError` and hands it on. Nothing about the request survives the failure, so whatever builds the error report has no record of which call failed. The report appears to take its trace and network-error fields from stored preferences, because the upload test expects "request_method : POST /Video1st/Events" in the trace and "401" as the network error. So before calling `err`, I store four preference strings: "request_method" as method plus space plus path, "request_json" as the JSON body, "error_message" as the error's text, and "error_status_code". I need to confirm that the report side reads these exact keys. I do this in the one wrapper rather than in each caller's callback, so every request gets it and no caller can forget.

The status needs care. A `NoConnectionError` has no `networkResponse`, so I store an empty string there instead of dereferencing null. `json` is null for GET and other bodiless calls, so `Preferences.putString` must accept null; I should check that. Writing before the callback matters, because the callback probably triggers the report right away. For tests, the connection-failure case should show the stored method/path and an empty status. The upload test should use an ended token so event creation is refused, then check that the report names POST /Video1st/Events with status 401.